Casting through the native cast provider has three problems. The source picked for casting is not reliably the default source. A seek can crash when no media listener is set. The reported volume comes back on a 0–1 scale while callers expect 0–100. All three should behave consistently.

The comparator that sorts sources before we take `sources.get(0).getFile()` only handles one direction. It returns 1 when the first source is not default and the second is, and 0 otherwise. So when the first is default and the second isn't, it claims equality, which breaks the comparator contract. A default source can then end up not first. I'll add the symmetric case returning -1 so defaults sort to the front. Two default or two non-default sources still compare equal. A test should sort a list with the default source placed at different positions and check that index 0 is always the default.

In the seek path we post `pendingSeek` with `handler.postDelayed` and then set `mediaListener.finished = true` without checking. If no listener is registered, that throws. A null check is the smallest fix. Separately, `getStreamVolume()` is a fraction, but the fallback value is 100d, so callers probably expect a 0–100 range. Multiplying by 100 makes the two paths agree. Tests should cover seek with a null listener and volume scaling at 0.5.